The Robolectric tests check `MainCanvas.gameState` against bare numbers such as 9, 101, 108, 109 and 113. A reader can't tell which screen each number means, and a mistyped value would go unnoticed. The tests should refer to game states by their names so that their intent is readable.

This screen test launches to the menu and taps at (300, 300). It then waits for `MainCanvas.gameState == 109`, taps (600, 380) and waits for `gameState == 9`, after which it sends the screen-off broadcast. The 109 is the help page and the 9 is the main menu, but nothing in the test says so. The same literals appear in `GameHost` (`launchToMenu`, `newGame`, the `setState(101, true)` call) and in the other tests, so the fix covers the whole suite and not this one file. I'm importing `belbevan.code.Constant` and using `STATE_HELP` and `STATE_MAINMENU`. Declaring local constants per test would just copy the numbers again.

Each name has to equal the literal it replaces. That means 9 maps to `STATE_MAINMENU`, 101 to `STATE_PLAY_SELECT_STONE`, 108 to `STATE_PLAY_GAME_OVER`, 109 to `STATE_HELP` and 113 to `STATE_ABOUT`. I still need to check those values in `Constant`. Some 9s are not states, for example the `vNoEmpty` size check in the lightning test, and those stay as plain numbers. Nothing about the tests' behaviour should change.